The instance id screen has no test of what a calling app actually receives. Today the tests only check the view model's error object for a blank reliant app GUID. They never open the screen, and the screen itself still depends on pieces that are missing or outdated. When a reliant app sends a request whose GUID is blank, the caller should get RESULT_CANCELED back, with status ERROR, error_code 201 and error_msg "Reliant app guid is null or empty". The cloud repository should not be contacted. This result is the contract callers rely on, so it should be covered through the real screen.

Right now InstanceIdViewModelTest builds an InstanceIdViewModel around an inline ReliantAppInstanceIdUseCase with a fake repository, program data source and device validator. blankGuidGives201 calls fetch with a blank GUID and checks the returned error's code and message. That tells me the use case rejects the request. It says nothing about InstanceIdActivity, which is what a reliant app actually starts. The activity also needs work before it can run at all. It gets its dependencies from o.AppContainer and its views from o.InstanceIdBinding, and neither type exists yet. It inflates through DataBindingUtil. It asks the container for an InstanceIdRepository, launches on viewModel.coroutineContext and observes viewModel.result. Those names probably no longer match the view model, which takes the use case and, as I read it, exposes ioDispatcher and instanceIdResult. All of that needs a check while I'm in there.

I'll make the activity line up with the view model. It will take a ReliantAppInstanceIdUseCase from the container, launch the fetch on ioDispatcher and observe instanceIdResult. For the container, a small object with a lateinit installed Component is enough. It can be a fun interface, so the kernel's start can install the real one and a test can install a lambda. That is simpler than bringing in a DI framework only to swap one dependency. Inflation will go through a hand-written binding class that looks up message and progress by id in R.layout.instance_id. This avoids depending on data binding generation, and the activity only uses those two views.

In the test I'll pull the use case out into its own field. That way the view model tests and the screen test share the same fakes, including repositoryCalls, and the view model is then built from that field. The blank-GUID test becomes a screen test. It installs a component that returns the use case, and it builds an intent carrying a ReliantAppInstanceIdRequest with a blank GUID plus an app_id extra. Then it drives InstanceIdActivity through Robolectric's setup().

Timing is the tricky part. The fetch runs on the IO dispatcher, off the main looper, and the result reaches the observer only after it is posted back. One idle call right after setup could run before the work has finished. So I'll loop a bounded number of times: break as soon as the activity is finishing, otherwise sleep briefly and idle the main looper. A hung fetch then fails the test instead of blocking it forever. The observer is tied to the activity's lifecycle and only delivers while the activity is started. setup() takes it to resumed, so delivery should happen.

The test has to pin down the whole caller-facing result. The result code should be RESULT_CANCELED. The result intent should carry Status.ERROR under "status", 201 under "error_code" and the exact message under "error_msg". repositoryCalls should still be zero. The missing-extras case and the check that device validation comes before request validation stay as view model tests. The class comment needs updating to say that the screen is covered too and that a good request reaches the repository.